Importing a diagram from a template project into the current project goes wrong in two ways. If the template's chosen diagram sits inside a package, the import brings along a copy of the template's package structure instead of placing the diagram in the chosen target. The template's elements also keep their read-only marks, so the imported content cannot be edited even though it now belongs to the project. In addition, a template whose elements or presentations share ids can be imported by UUID with distinct things merged into one. The imported diagram should land in the target, stay editable, and keep every element and presentation separate.

The template utility class today only handles naming: it makes sure the diagram's name matches the wanted one and sets it when it differs. Nothing prepares the template's store before its content goes into the project. The new template loader reads a template project file into its own JomtEntityStore and picks the first diagram of the kind. Whatever packages hold that diagram, and whatever read-only flags its elements carry (for example from referenced models), travel into the project unchanged.

I want two static helpers here so the loader and the import code can call them. The first, prepareImport, works on the template store. If the diagram's namespace is not the template model, it moves the diagram directly under the model. It then clears the read-only mark on every UElement that has one. SimpleDiagram and the other Simple* editors act through the store that SimpleUmlUtil holds. So I switch that to the template store, run the work inside a transaction, end it on success, abort it on a RuntimeException and rethrow, and restore the previous store in a finally block so the project's store is not left replaced. Editing the template store before the import is simpler than fixing things up afterwards in the project's store. It also touches nothing the user owns. The project and target parameters are accepted but unused for now; I keep them because the import side probably wants them later. A null store, model or diagram returns early.

The second helper, prepareRoot, runs over an EntityRoot before an import by UUID. Any UElement or IUPresentation whose id was already seen gets a fresh id from IdGenerator, and that new id is recorded too. This way the first holder keeps its id and each later duplicate becomes distinct. Elements and presentations share one id set, which I think is right because the import matches both kinds by id. Entities with a null id are skipped, and a null root returns early.

Tests should cover four things. A template diagram nested in a package should end up with the model as its namespace, and a diagram already under the model should stay untouched. Read-only elements should all become writable. The global entity store should be the same before and after the call, including when an exception is thrown inside. A root holding duplicate ids should leave every entity with a unique id while the first occurrence keeps its original one.